Code that reaches the logs singleton through a plain `LogsManager.instance` property does not work today, because that name is a private nullable field in the companion. That property form should work and give the same lazily created, thread-safe singleton that `getInstance()` returns.

Today the companion keeps a private, @Volatile, nullable `instance` field. `getInstance()` fills it by double-checked locking, and `resetInstance()` sets it back to null so the next call builds a fresh object that needs init(context) again. Only `getInstance()` and `resetInstance()` are reachable from outside, so `LogsManager.instance` fails for callers. I want a public, non-null `instance` property whose getter just calls `getInstance()`. That way the locking and reset behaviour stay in one place, and the property cannot hand out null or skip the synchronized creation.

Two clashes follow from this. The private field already uses the name `instance`, so I rename the backing field to `INSTANCE` and update `getInstance()` and `resetInstance()` to use it. On the JVM, the getter of a property called `instance` would be `getInstance()`, which collides with the existing function. Annotating the getter with @get:JvmName("instance") avoids that, and existing `getInstance()` callers keep working. A test should check that `instance` and `getInstance()` return the same object, and that after `resetInstance()` both return a new, equal object.